The list sorting test does not really show that sorting by last price orders items by price. The fixture prices happen to rise in the same order as the item codes, so one shared expectation covers both the code sorter and the price sorter. A price sorter that quietly sorted by code would still pass. I want fixture data where price order differs from code order, so that a wrong sort key in the price sorter makes the test fail.

Right now the fixture gives A a price of 1.5, B a price of 5 and C a price of 10. The test loops over SortByCode and SortByLastPrice and expects A, B, C ascending and C, B, A descending from both. Because price order and code order line up exactly, the loop can never tell the two keys apart. That is the gap. A loop with one shared expectation only makes sense when the sorters are supposed to agree, and here they should not.

I'll raise B's price to 20 so it becomes the most expensive of the three visible items. Ascending by price is then A, C, B, and descending is B, C, A. I'll drop the loop and give each sorter its own pair of assertions; code order stays A, B, C. D also has a price of 20, but the fixture comment suggests the filter drops it, so probably no tie shows up in the result. I should confirm that rather than assume it. B's date stays null, so the date expectations of B, C, A and A, C, B are unaffected. The test should pin down both directions for each sorter, so that a reversed comparison or a wrong key is caught. No production code needs to change for this; it only tightens what the test proves.